Several 3D chart layouts in this renderer draw incorrectly. Markers for one series are sometimes missing from the non-vertical-bar layout. Ribbon depth is slightly off whenever the plot width does not divide evenly by the number of slots. In percent-stacked date charts, empty points from other series still count toward the total, and each label sits at the bar's stacked height rather than at its own value. The label anchors also have identical front and back points, so depth is lost. All of these should match the documented geometry.

There are five separate defects in the 3D chart layout code, all in the same class. I want to fix them together because they show up in related chart types. The first is in the marker-building loop. The branch that is not the vertical-bar branch is guarded by `!current.equals(series)`. So when the series being laid out is the current one, it gets no position, row or marker at all in that branch. The vertical-bar branch has no such guard. I read this as a stray condition rather than intended filtering, so the fallback becomes a plain `else` and every series is handled.

The second defect appears in four places: `plot.defaultBounds.width / slots`. The width is probably an integer field, and `slots` is an int. The division then truncates before it is widened to float. A width of 250 over 3 slots gives 83 instead of 83.33. The comment beside it says depthPercent 100, gapPercent 150 and slotWidth 80 give 32, which shows the intent is real-valued. Casting the width to float before dividing is the smallest fix. It keeps `ribbonDepth = depth * slotWidth / (gap + 1.0F)` unchanged. I cast the operand rather than the result, because casting the result would keep the truncation. All four sites have to change together, or different chart types would disagree on ribbon depth.

The third defect is the percent-mode total in the date-stacked layout. The loop fetches `otherPoint` from each visible series but checks `!point.empty`, which is the current point's flag. If the current point is empty, nothing is summed and the total stays at whatever it started with. If it is not empty, empty points in other series add their `numericValue` anyway. The check belongs on `otherPoint.empty`. The null check on `otherPoint` stays as it is.

The fourth defect is in the same percent branch. `top` and `labelTop` are both computed from `Math.abs(stacked)`, so the label height always equals the cumulative bar top. The variable `labelValue` exists for this purpose, so `labelTop` should use it, scaled by the same total, value range and plot height. The comment's example (30 over a total of 120, range 1, height 200, giving 50 pixels) still holds for `top`. The non-percent branch is a separate path, and I am not changing it here.

The fifth defect is the label marker projection. `front` and `back` are both projected at depth 0.0F, so the pair collapses to a single point. Anything that draws a depth leader or places labels on the back face therefore loses that depth. The back point should be projected at `ribbonDepth`, which is already computed in this scope. That also means the float fix above feeds directly into where labels land.

For tests, I would pin down several cases. Slot width for a width that is not divisible by the slot count, such as 250 over 3, with the resulting ribbon depth. A percent-stacked date chart where another series has an empty point at an index, checking that the total excludes it. A case where the current point is empty while the others are not. Label top computed from the label value rather than the stacked sum. Front and back marker points that differ by the projected ribbon depth. Finally, the marker list in the non-vertical-bar layout, which should now include the current series. Callers that consume these markers may have relied on that series being absent, so those still need a look.